On resume, the settings screen's refresh leaves its quick sections empty. The code path that would fill them is not written yet and fails with "kind is not written". Signed-in viewers should see their quick sections filled with the menu entries the phone keeps out of its bottom bar, refreshed each time the screen comes back into view.

Right now c0_2 handles kinds 5, 14, 25 and 27. Any other kind throws IllegalStateException, so kind 28 fails. The settings screen is switching its resume action to ProfileSaveAction. That action launches one coroutine per state, and the quick sections go through this class as kind 28. So kind 28 must fill the state it is given. I read a as AppServices and take homeScreenModel.state.value.menu. I run that through MobileMenuBuilder.buildMobileMenu and assign its more list to the value of b, a v0.t0_2. Reusing the builder keeps the settings list the same as what the phone leaves out of its bar, rather than filtering the menu a second time. The menu comes from the current state value, so the read is synchronous. If the menu is still empty, the sections are probably empty too until the next resume.

Other places have to match this. In LoadProfileTask, kind 0 now loads devices and kind 1 the account. ResendEmailVerification's kind 1 reads the parental flag, SuspendTask's kind 27 counts the help items, and the header comment here needs updating as well. According to its header, ProfileSaveAction runs the quick sections only for a viewer who is not a guest. A test should check that a signed-in viewer gets the menu's overflow entries in the quick sections after a resume.